The score holder's numeric field is called `offset`. That name says nothing about what it holds, which is the player's running score. Readers of the game loop, the name-entry screen and the tests have to learn that `score.offset` means the score. Other fields in the game have similarly misleading names. I want the score's field to be called what it is, so that every read of the score across the game and its tests says plainly that it reads the score value.

Right now `DigitFormatter` keeps the player's current score in a public int named `offset`. `GameScreen` reads it to decide whether to open `NameEntryScreen` via `isHighScore(score.offset)`. `NameEntryScreen` draws it with `formatDigits(this.score.offset)` and passes it to `addScore` and `ScoreSubmitter.submitScore`. The game tests poll it with `Phone.waitFor` to see points arrive after a hit and after a level-clear bonus, and check it with `assertTrue` after the boss dies. "Offset" suggests a position or a delta, not an accumulated total, so every caller reads as if it were doing something other than reading the score. I'm renaming the field to `value` rather than adding an accessor. Everything already touches the field directly, and a getter would leave the misleading name in place underneath. The same pass covers similar cases: `GameScreen.levelIndex` becomes `extraLivesAwarded`, and `MovingSprite.layer`, which the pickup-collision code compares against 1 through 5, becomes `kind`.

Because this is a pure rename, behaviour shouldn't move. Every read site has to be updated together. The tests reach the field reflectively through `Phone.field(game, "score")` but then cast to `DigitFormatter` and access the member directly, so the compiler catches any missed use. The `"score"` string names the `GameScreen` field, which isn't changing. I still need to check the remaining `GameScreen` hunks and any other files for leftover `offset` references.

The existing tests should keep asserting the same things against the renamed field. The score rises above zero after a shot lands. The level-clear bonus adds at least 100 * 250 but less than twice that. The boss kill plus clear yields at least 3000 + 100 * 250 more and ends on `NameEntryScreen`.